The loyalty points payment screen, like the voucher and coupon screens, takes its inputs (minimum and maximum redeemable points and the original amount) only through a constructor with arguments and keeps them in plain fields. When Android recreates the fragment, for example after a configuration change or after the process is restored, it needs a no-argument constructor. Without one, restoration probably fails or the inputs are lost. The screen should survive recreation and keep showing the same point range and amount.

Right now LoyaltyPointsFragment has only the four-argument constructor. It stores minPoints, maxPoints and originalAmount directly, logs the min and max values, and fills minPointsValue and maxPointsValue through parseIntOrZero. The framework rebuilds fragments reflectively through a no-argument constructor and does not replay custom constructor arguments. A recreated instance therefore has nothing to rebuild from. I will keep the initialDiff parameter in the signature so callers still compile, but the constructor itself does not use it.

The usual fix, and the one I am applying in SellableVoucherFragment and ClaimedCouponFragment as well, has two parts. First, add an empty public constructor. Second, have the existing constructor put its strings into an arguments Bundle under the keys "minPoints", "maxPoints" and "originalAmount", then call setArguments. The framework saves and restores the arguments Bundle for me. A static newInstance factory would be more idiomatic, but keeping the constructor means existing call sites do not change.

Those sibling fragments read their values lazily in getters. Here, several fields are used throughout the view setup. So in onCreateView, before the seek bar and text views are wired, I read the three strings with requireArguments(), redo the logging, and recompute the int values, keeping the comment about truncation and the fallback to 0. If the fragment is created without arguments, requireArguments throws. That is better than silently rendering with nulls. A test should recreate the fragment and check that the point range and parsed values survive. It should also confirm that non-numeric text still gives 0.